Several actions on the profile screen break when the server answers with an error or cannot be reached. Accepting a received message, or loading the user's details before the selfie tutorial, can crash the app when an error reply comes back. When a choose request fails on the network, nothing happens: no message appears, and the choose button may stay unusable. Another user's profile also shows every uploaded photo, including ones that have not been validated. The app should tell the user when a request fails and should not crash, and visitors should see only validated photos.

In the accept-message path, onResponse reads response.body().getStatus() straight away, then opens ChooseResult as a MATCH. With Retrofit, an error status usually gives a null body. That makes the log line the first place it crashes, before the intent is built. The userDetails callback that opens SelfieTutoPre likewise uses the response without checking it. In both places I return early when the body is null and show the existing toast_unexpected_error string. In the accept path, a body that is present still leads to MATCH whatever its status. I am not changing that, because the comment above the listener describes it on purpose. I am only changing the comment so it says that an error answer now just shows a message.

The choose request further down has an empty onFailure. The button is probably disabled when it is pressed, since I re-enable mChooseButton there. After a network error it would otherwise stay off until the screen is reopened. I show connection_error, not the generic error, so the user knows to retry. Other screens in this batch follow the same pattern, for example TipsForSubscribersActivity, which now toasts connection_error on failure. I want Profil to behave the same way. Before relying on the button being disabled, I still need to check where it is disabled on the normal path.

For the photos, the slider condition already requires user.hasValidUpload() for another user's profile. Once that passes, though, the loop adds every upload, so pending or refused photos reach visitors whenever at least one photo is valid. I am leaving the outer condition alone and skipping, inside the loop, any upload whose status does not equal the Upload valid-status constant when the profile is not mine. On my own profile I still see every upload whatever its state. I compare with the constant first, so a null status cannot throw. The sort by position runs on the full list and is unchanged, so the relative order of the valid slides stays the same. I also need to look at anything in that loop that depends on the index, such as slide click handlers that map back to a position in the list. Filtering could shift those.

Another option is to build a filtered list of valid uploads before the loop. Skipping inside the loop is smaller, though, and keeps the own-profile path identical. hasValidUpload already guarantees that at least one slide survives, so the slider never ends up visible but empty.

Tests should check several things. An error status with a null body in the accept flow shows the toast and does not start ChooseResult. The same holds for userDetails and SelfieTutoPre. A network failure on choose re-enables the button and shows the connection message. Another user's profile with one valid and one pending photo shows only the valid one, while my own profile with the same uploads shows both.